The feedback screen and several other activities call Toast.makeText with raw integer durations such as 300, 500 and 3000, as if they were milliseconds. Toast only honours its two duration constants, so these literals do not mean what they appear to say and make it unclear how long each message shows. Every toast should use a proper named duration, so the behaviour is explicit and consistent across the app.

In YjfkActivity there are three toasts: the "请输入最少10字" length warning shown when the feedback text is under 10 or over 300 characters, the server's "result" text after submitting, and the errorMsg from onError. They pass 300 or 500 as the duration. Toast's duration argument is not a millisecond count; the platform expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary integer is probably handled as one of those rather than as a time. So the numbers mislead readers, and lint probably flags them too. I could switch to a custom timed display, but nothing here needs precise timing, and these are short notices. Passing Toast.LENGTH_SHORT states the intent plainly.

The surrounding logic stays as it is: the 10–300 bounds, the single message for both too-short and too-long text, and closing the page only on status "10024". The same literal-duration pattern appears in ManagerActivity, SouYiSou, RenMaiQuan, LoginActivity and AppsManagerActivity. Those include 0 and 3000, and the old comment in SouYiSou saying 0 means short becomes unnecessary once the constant is used. I'll convert them all together. There's little to unit test. A lint check or a grep for numeric durations in makeText calls would catch regressions.